The tickets list code refers to the list library through opaque short names: d.g.a.l, d.g.a.b_2 and d.g.a.e_2, with methods i and S. This makes it hard to read and hard to keep consistent with the other list screens. The tickets screen should use the Groupie library's public types and methods by their real names. It must still group tickets under day headers and refresh the list the same way.

Today TicketsFragment builds one d.g.a.b_2 per day. Each is headed by a ContainerHeaderItem carrying a DateClickHandler. Each ticket for that day is appended through i() as a TicketItem with a TicketClickHandler. The groups are collected, and the d.g.a.e_2<l> from getEventQueue() receives them through S(), unless it is null, in which case the built groups are dropped. These names are unclear on their own. They match Groupie's ExpandableGroup, GroupAdapter and GroupieViewHolder, with add and update. The same mapping applies in the notifications, van stock, ticket details and in-delivery parts screens, so I am switching to the Groupie names in all of them together.

In this file I import GroupieViewHolder in place of l. I write ExpandableGroup and GroupAdapter fully qualified, the way the file already wrote the old names. I replace i with add and S with update. The null check and the order of headers and children stay exactly as they are. getEventQueue's declared return type probably has to become GroupAdapter<GroupieViewHolder> in HomeBaseFragment, and that still needs a look. A test should check three things: a day with several tickets yields one expandable group whose children are in list order, a day with no tickets yields an empty group, and a null adapter means nothing is submitted.